The auto-scroll chain in OfferBannerViewHolder calls RxJava operators by single-letter names (a, s, b) that do not exist on the RxJava Observable API. As written, the code cannot compile against rx.Observable. It should use the real RxJava 1 operators so the banner auto-scrolls as the surrounding comment describes.

The auto-scroll setup builds an rx.Observable chain with calls named a, s, a and b. The comment above it says what the chain is meant to do: emit a tick every autoScrollDelay seconds, run on the main thread, and stop when pauseSubject emits. That maps directly onto interval(autoScrollDelay, TimeUnit.SECONDS), takeUntil(pauseSubject), observeOn(AndroidSchedulers.mainThread()) and subscribe(BannerAutoScrollAction.create(this), BannerErrorAction.getInstance()). I am keeping the operator order as it is, with takeUntil before observeOn. The resulting Subscription still goes into subscriptions, so it is cleaned up the same way as before.

The same letter-named calls appear elsewhere, and other files get the same treatment. The DealDetailFragment fetchDealDetail chain still has .a/.b after subscribeOn, and subscribeToNetworkEvents still ends in .i. Those need a separate look. For this holder, a test should confirm that ticks arrive on the main thread and that they stop after pauseSubject emits.